Every UI test that presses a button has to do it in two steps. It calls performClick on a view, and then on the next line it calls App.follow() to let the app settle and to read the resulting screen, toast or dialogs. This pattern shows up in every test for personal records, employment, profile edits and documents. It is noisy, and a test that forgets the follow-up checks a stale screen.

I want a single test-harness step that taps a view and gives back the screen that results. That would make each interaction one readable expression.

Today the tests in this class drive the app by calling performClick on a view found in the edit activity. On the next line they call App.follow(), which gives back a screen object with fields such as toast, activity, fragments and dialogs. Saving an address, a medical condition or a language always follows this shape: click the submit or save button, then assert that App.follow().toast is "Successfully saved!". The state cascade test works the same way. It clicks row_four and then reads the "Please select country first" toast. The click and the follow are never separated by anything meaningful.

The need is to fuse these two lines. I'll give App a tap(view) that performs the click, follows the app, and returns that same screen. Each save then becomes one assertion over App.tap(button).toast. Where only the side effect matters, as with the date field that opens the month picker before pickMonth(), a bare App.tap(view) statement is enough. Later calls to App.follow() in the same test stay as they are. For example, deleteRow(App.follow().activity.findViewById(...)) only reads the current screen and does not react to a click, so it keeps using App.follow().

I considered two other options. One is leaving follow() implicit inside performClick, but that would mean patching framework behaviour. The other is a Kotlin extension on View, but the other call sites already use the App object as their entry point, like App.follow(), App.snackbar and App.server. Keeping tap on App matches that style and keeps the helper next to follow(), so it can reuse follow's settling logic.

There is one edge case. The employment test that checks "Company name is required" reads a snackbar after clicking. Following the app probably advances time past the snackbar's short display, so the snackbar would be gone before the test reads it. That call has to stay a raw performClick, with a comment explaining why, so that nobody "fixes" it later. Helpers like pickListed and rowMenu probably also click and then follow. They still need a look to see whether they should switch to tap, but their behaviour must not change. Tests that chain navigation, such as opening the documents tab and then its add button, can nest taps. I have to make sure each tap acts on the view from the current activity. Otherwise a chain could end up acting on a stale activity.

The same conversion applies to the employment, profile edit and document tests. In the document test, the long login-and-navigate prefix can collapse into the existing profile() helper, which is then followed by a tap. I need to check that profile() logs in as the same user the assertions expect, which is employee 1003.

For verification, the converted tests themselves are the pin. They should keep asserting the same store rows and the same toast texts as before. That shows tap returns the screen that follows the click rather than the one before it. The snackbar test staying green confirms that the raw-click exception still works. If a converted test starts failing on the toast, that would mean tap is missing a follow, or is applying it too late.